When a chart in a report names cells through a formula such as =A2, and the chart sits above those cells, it comes out empty. The same chart placed below the cells shows the data correctly. The position of a chart on the sheet should not change what it shows. A chart that refers to a column that expands into several rows (a data column bound to a table) should plot every expanded value, wherever it is placed. Templates often put a summary chart at the top of a sheet, above the detail rows it draws from.

Inside ResultBoxFactory, getElementsAt hands off to resolveCellElements. That method finds the template cell at the given ColumnRow, then looks up that cell's result list in the results map using columnRowOf(cell). If no list is there, it returns an empty GridElement array. The map only holds cells that have already been expanded. So the answer depends on the order in which cells are worked out. A chart in B1 whose category and series formulas point at A2 is evaluated before A2 has been expanded. It gets nothing, and the chart draws no points. A copy of the chart further down the sheet is evaluated after A2 has expanded, so it finds the values.

One way to fix this is to change the order: analyse the dependencies of every cell and expand referenced cells first, or hold back chart cells until everything else is done. Both approaches touch the main expansion loop and cost much more than the problem needs. The factory already knows which cells are waiting to be expanded, because they still have an entry in boxes. So I want resolveCellElements to check one thing: when there is no result list yet and boxes still contains the cell, call resultsOf(cell) and use what it returns. The cell is then expanded on demand, at the moment a formula needs it. The doc comment on getElementsAt should say that a cell not yet expanded is expanded first.

Some edge cases need care. If the template cell is null, the list is null. Whether boxes.containsKey(null) can ever be true is worth a quick check, but it is probably false, so an empty position still gives an empty array. A cell with no pending box also still gives an empty array. I also need to confirm that resultsOf records its results, so the normal pass later does not expand the cell a second time. I should also look at what happens if two cells refer to each other, since expanding on demand could recurse. That is probably outside what this test covers, but I should still check it.

The test should build a workbook in code. It needs an embedded table with a single integer amount column holding four rows. A2 holds a DSColumn over that column. Identical scatter charts go in B1 and B3, both with category and series set to =A2. After execution, A2 expands into four rows, which pushes the lower chart from row 2 down to row 5. So the two painters are read from the result report at (1, 0) and (1, 5).

I will paint both charts into 200 by 150 images and compare them pixel by pixel. That pins down that the chart above matches the chart below. Matching images alone would also pass if both charts were empty, so I will also count the pixels in PlotGlyph.getDefaultColor(0). The count must be above 4 * 20, which covers four round markers plus the legend swatch.